The tally screen's layout listener cannot open or query the custom keypad: it calls show() and canShow() on the keyboard view, and neither exists. The keypad should open automatically when the layout gap allows it, but only while input is enabled.

Today KeyBoardView's showKeypad() is package-private. It animates the keypad layout in, makes it visible, requests focus and notifies the listener through onVisibilityChanged. hideKeypad() sends the matching false notification. TallyLayoutListener lives in the activity code, probably outside the widget package, so it cannot reach showKeypad(). It also has no way to ask whether the view accepts input. I will make showKeypad() public and point the caller at it rather than add a separate show() wrapper, because a second entry point would just duplicate the same behaviour. canShow() will simply expose inputEnabled, so a disabled keyboard never pops up on a layout pass.

The callback moves to a standalone KeyBoardListener interface with onKeyboardShowable. Both showKeypad() and hideKeypad() must call the renamed method, and any other implementers of the old callback still need a look. The listener stays optional, guarded by the null check. A test should check three things. showKeypad() reports true and hideKeypad() reports false. canShow() tracks inputEnabled. The layout listener calls showKeypad() only when canShow() is true and keyboardShowable is not already set.